The shared-preferences helper's accessors are all named with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, remove2 and edit2. This reads like leftover scaffolding and makes the calls in the config and user preference classes look odd. Callers want the plain names, matching the SharedPreferences API they wrap, with behaviour unchanged.

Right now SharedPrefsHelper exposes getString2, getBoolean2, putString2, putBoolean2, remove2 and edit2. Each one is a thin pass-through to getPrefs(). The put methods and remove call commit, so the write is synchronous and its result comes back to the caller. edit2 hands back a raw editor that the caller has to commit or apply itself. Why the suffix exists is unclear. Nothing in the class seems to need it, and the setString and setBoolean wrappers just forward to the suffixed puts. I'll drop the suffix so the names match getString, putString, edit and so on from SharedPreferences. The bodies stay exactly as they are, and the commit semantics and comments are kept.

A rename breaks every caller, so ConfigPrefs and UserPrefs need the same rename. That covers getString2 and putString2 across the download URL, version code, update description, tab types and breed update time accessors, getBoolean2 and putBoolean2 for the show-guide flag, plus remove2 in clearTabType and edit2 in saveUser and clearUser. I still need to search the rest of the project for other uses of the old names before building. Compilation is the main check here, but a quick round-trip test is worth having: put then get, and remove then get the default. It confirms the renamed methods still commit and read back correctly.